RewardTest and LoginRedBagTest each carry their own copy of two test helpers. One looks up the server-side user for this app's device id, falling back to "anonymous". The other finds a shown dialog fragment on the page by its class name. The copies can drift apart and make new tests verbose. These helpers should be defined once and shared by the tests.

Right now RewardTest builds `user` by reading `HeaderWrapper.getHeaders()[HeaderWrapper.deviceIdKey]`, falling back to "anonymous" when it is empty, and passing that to `server.user(...)!!`. It also declares a private reified `dialog<T>()` that calls `findFragmentByTag` on the host with `T::class.java.simpleName`. LoginRedBagTest has the same user expression. It also has the same dialog lookup, written there as a private extension on FragmentActivity. The shared test file already holds `agreedUserOf` and `watchVideo`, so it is the natural home. I'll add an extension property on StubServer for the app's user and a public reified extension `dialog` on FragmentActivity there.

In RewardTest I keep the private `dialog<T>()` wrapper so existing call sites stay unchanged. It just delegates to `host.dialog<T>()`. The `HeaderWrapper` import moves out of both tests into the shared file. LoginRedBagTest needs imports for the new extensions. Behaviour must stay identical, including the "anonymous" fallback and the non-null assertion. The tests continue to pin down that coins land on the server user and that dialogs are found by simple class name.